On the job-seeking resume form, tapping the sex toggle sometimes leaves the sex unchanged, so a second tap is needed. A failed photo upload still says "图片上传成功,请保存" and goes on to take a photo value. Each tap should switch the sex, and a failed upload should say so and keep the old photo.

In ResumeQzxxActivity the sex toggle's onCheckedChanged uses both the current text and isChecked. When the toggle becomes checked, the text flips. When it becomes unchecked, the text is set to what it already is. So every other tap does nothing, and the toggle and the label can drift apart, for example when a loaded resume already shows 女. Since the label is what gets saved, the simplest fix is to ignore isChecked and always switch to the other value on each change. I will note in a comment that the toggle's visual state no longer matters.

onDone reports success no matter what is in fail, and then builds the photo value from the first successInfo entry, which on a failure is probably missing or wrong. I will add an early return when fail is not empty, with a "图片上传失败，请稍后再试！" toast, so the stored photo stays as it was. The other CampusImageAwareActivity screens need the same guard. A test should make the upload fail and check that the failure toast appears and the photo parameter is unchanged. It should also check that two taps on the toggle give 女 and then 男.